Presenters and their injector classes declare the injected image loader and app manager with the unclear type names m.m.a.c.e.b_2 and m.m.a.d.f. They should use the arms framework's own ImageLoader and AppManager types so the code is readable and consistent across presenters.

Today the topic search presenter imports m.m.a.c.e.b_2 and m.m.a.d.f and types its injected appManager and imageLoader fields with them. The injector classes for the other presenters use the same two names. In those injectors, b_2 is always the imageLoader parameter and f is always the appManager parameter. So b_2 stands for com.jess.arms.http.imageloader.ImageLoader and f stands for com.jess.arms.integration.AppManager. I replace the imports and the field types with those. This has to happen in every presenter and injector at once, because an injector's parameter type must match the field it assigns.

In this presenter the field names are already crossed with their types. appManager holds the b_2 type and imageLoader holds the f type. I keep the type mapping exactly as it is and do not rename anything here. The naming, and any call sites that rely on it, still need a separate look. A compile of the whole project would confirm that every injector and field agrees. A check that both fields are non-null after injection would pin down the binding.